Kotlin call sites still reach RestClient and AppController through Java-style getter and setter shims such as getReliableConnection(), setBaseUrl() and getInstance(). These shims duplicate the properties and clutter the API. Callers should use the Kotlin properties directly so the shims can be dropped.

ChatBuilder posts to "v3/view/chat/" through RestClient.getReliableConnection(). It also reads the application context through AppController.getInstance()!! before calling FirebaseApp.initializeApp. In RestClient's companion, getReliableConnection, getDefaultConnection and setBaseUrl are thin @JvmName wrappers over the reliableConnection, defaultConnection and baseUrl properties. They only exist so old-style calls keep compiling. I want to remove them, and the AppController getters probably go the same way. So every caller has to move to the plain properties: RestClient.reliableConnection, RestClient.baseUrl = ..., AppController.instance and AppController.is_test_app. Keeping the wrappers as deprecated aliases would leave two spellings for the same thing.

Behaviour must not change. The wrappers just return or assign the field, so assigning baseUrl still runs its setter and its Sentry tagging. The !! on instance stays exactly as it was. The same switch is needed in ContainerAppData, ConfigOverrideLogin, ImageUploadPubSub, InternFeedback, RestClient itself and the PagesTest instrumentation test. Any Java callers still need a check. The existing tests compiling and passing is the main thing to confirm.